Initialization no longer builds because it still calls the old names on the cache configuration (free-space minimum, client setting) and on the job scheduler, which have since been renamed. It should call the current APIs, so SDK start-up compiles again and keeps behaving as before.

Right now InitRunnable compares fileStorage.getBytesAvailable() against cacheConfig.getMinimumSpaceForInit(), passes cacheConfig.getClientSetting() to client.applyClientSetting, and starts the config job with JobScheduler.start(jobInfo). Those accessors have probably been renamed elsewhere: getMinCacheBytes() for the space minimum, a boolean isEnabled() for the client setting (the CleverCache tests use isEnabled, though whether cacheConfig is that type still needs a look), and execute(JobInfo) on the scheduler, which the new JobSchedulerTest calls. I will switch to these names and leave the control flow alone. Adding adapters that keep the old names would only add more to maintain.

The null guards stay in place. A null cacheConfig still skips both the space check and applyClientSetting. Too little space still fails with error 16 before any listener or database is touched. I need to check that applyClientSetting accepts a boolean. JobSchedulerTest already covers execute: a due job runs at once, a delayed job waits, a network-bound job waits for a network, and a replacing job drops the pending one with the same tag.